The presenter factory for the location search screen gives its scheduler providers misleading names. The provider of SubscribeSchedulerProvider is called apiProvider, and the provider of ObserveSchedulerProvider is called cacheProvider. This holds for the fields, the constructor parameters and the static create method. Anyone reading the class, or calling create, would think those arguments supply an API and a cache when they actually supply schedulers. The names should say what each provider really supplies. Nothing about how the factory behaves or builds the presenter should change.

Today LocationSearchPresenterFactory keeps four providers next to a MembersInjector. Two of them are typed Provider<SubscribeSchedulerProvider> and Provider<ObserveSchedulerProvider> but are named apiProvider and cacheProvider. The constructor asserts each one is non-null and stores it. createPresenter calls get() on all four and passes the results to the LocationSearchPresenter constructor, then runs member injection through MembersInjectors.injectMembers. The static create method just forwards its arguments to the constructor. The names look like leftovers from a time when those slots held an API and a cache. The other two providers, locationApiProvider and latestLocationApiProvider, are named after their types, so the scheduler pair is the odd one out.

The fix is a pure rename: subscribeSchedulerProvider and observeSchedulerProvider, matching the convention the other two already follow. I thought about leaving the fields alone and renaming only the public create parameters, since those are what callers see. That would leave the class contradicting itself internally. The create parameters would carry one name while the stored field carried another, and the next reader would be just as confused. Renaming fields, constructor parameters, asserts, the createPresenter call site and create together keeps everything consistent.

The argument order stays exactly as it is: the members injector, then the subscribe scheduler, the observe scheduler, the location API and the latest-location API. So callers passing positional arguments are unaffected, and Java parameter names are not part of any call signature. The order inside the new LocationSearchPresenter(...) call is also unchanged. That matters because I must not accidentally swap the subscribe and observe providers while renaming. Their types differ, so the compiler would catch a swap at the presenter constructor anyway. The comments about assertions only running when enabled, and about member injection happening after construction, still hold as written, so I leave them.

Nothing else should need to change, because these names are private fields and local parameter names. I still want to search the project for any reflective or string-based reference to apiProvider or cacheProvider in this factory, which would be unusual. I also want to confirm that whatever component wiring calls create compiles without edits. It probably does, since only parameter names differ.

No behaviour changes, so there is little for a test to pin down beyond what already exists. A useful check is a factory test that calls create with distinct mock providers and then calls createPresenter. It should verify that the presenter receives the subscribe scheduler in the first slot and the observe scheduler in the second, and that members injection runs on the returned instance. That guards against a swap slipping in during this or any future rename.